The binding class for the scroll-detail screen, a ScrollView with a nested card, two buttons and a message text, is written against an unclear local interface and helper, r5.a_2 and r5.b_2, and a local resource-id holder. It should be a standard AndroidX view binding instead. It should look up its views through the AndroidX lookup, use the app's generated R ids, and expose its typed root view through the standard root accessor. That way callers that expect an AndroidX ViewBinding can use it. It also stays in line with the other binding classes being moved over at the same time.

Right now ScrollDetailBinding implements r5.a_2 and has no getRoot method in the part I'm touching. bind finds each child through r5.b_2.a(rootView, ...) using ids from resources.ResourceIds. It resolves contentCard first. A null result throws a NullPointerException that names the resource, and this happens before CardBinding.bind is ever called. Only after that check does it build the nested CardBinding. It then resolves primaryButton, secondaryButton and detailMessage the same way, casts rootView to ScrollView, and constructs the binding. The problem is that nothing here speaks the AndroidX ViewBinding contract, so code written against ViewBinding can't take this class.

My plan is to implement androidx.viewbinding.ViewBinding, add a getRoot() that returns the ScrollView field, and replace every b_2.a call with ViewBindings.findChildViewById. The ResourceIds constants become com.melvavo.branch.branch_demo_android.R.id entries with the same names: contentCard, primaryButton, secondaryButton and detailMessage. I could keep the local helpers and only add getRoot, but that would leave this class speaking a different contract from ValidationCodeBinding, ValidationCodeBinding2 and the new ProgressButtonsBinding, which all switch to the AndroidX types. I'd rather match them. The return type of getRoot narrows to ScrollView, which an override is allowed to do, and it keeps callers from having to cast.

The error path has to behave exactly as it does now. The lookup order stays card, primary, secondary, message. The card is still null-checked before CardBinding.bind runs, and each message still comes from "Missing required view with ID: " joined to getResourceName(id). The ScrollView cast stays last, so a root of another type still fails with a ClassCastException, but only after every child is found. CardBinding is in app.ui.binding2 alongside ValidationCodeBinding2, so it probably needs the same move; I still need to confirm that. I also need to check that the R ids exist under these names in the app module and that the r5 and resources imports are no longer used anywhere else.

A test should bind a complete layout and check that getRoot returns the same ScrollView passed in and that every field is non-null. Then it should remove each required child in turn and assert that a NullPointerException names that child's resource. It should also check that a missing card fails before any nested binding is attempted.